The post composer loses or crashes on media the user has chosen in two situations. If the user picks a gallery image or video and then opens the camera but cancels, the attached picture disappears. The post then goes out without it, or points at a capture file that was never written. Separately, picking from a gallery whose content provider returns no cursor, an empty cursor, or no file path crashes the screen. The wanted behaviour: a cancelled capture leaves the earlier selection untouched, and a gallery result with no usable path is quietly ignored, always closing whatever cursor was opened.

Today launchCamera and launchVideoCamera write a freshly created URI straight into mediaUri before starting the capture activity. That field is also what the preview and the upload read. So the moment the camera opens, any previously picked gallery file is overwritten. If the capture comes back with RESULT_CANCELED, onActivityResult does nothing. mediaUri then still points at the empty capture target, and mediaMode still says an image or video is attached. The user sees their pick in the preview but posts something else.

The fix I want is a separate captureUri field that holds the pending capture target. The launch methods set captureUri and pass it as EXTRA_OUTPUT. Only on RESULT_OK for request codes 100 and 200 do I copy it into mediaUri before calling showImagePreview or showVideoPreview. I considered saving the old mediaUri and restoring it on cancel. That spreads the same state across more branches and is easy to forget for one request code. Promoting on success keeps mediaUri meaning "the media the user actually accepted" at all times.

The gallery branches for 300 and 400 have their own problems. ContentResolver.query can return null, and the code calls moveToFirst on it unconditionally. It also ignores moveToFirst's return value, so an empty cursor leads to reading from an invalid position. And getString can return null for providers that don't expose the DATA column, which then goes into new File(null) and throws. I'll bail out early when the cursor is null. I'll read the string only if moveToFirst returns true, close the cursor right after reading, and only then touch mediaUri, the preview and mediaMode, guarded by a non-null path. Closing before the branch means the cursor is released even on the skip path, which the current code doesn't guarantee because it crashes first.

One consequence worth noting: a skipped gallery result leaves mediaUri and mediaMode as they were. That is consistent with the cancelled-camera case. Whatever was attached before stays attached. The early return on a null cursor exits onActivityResult entirely. As far as I can tell nothing else follows the if/else chain that would need to run, but I should check the rest of the method body to be sure.

I don't expect other files to need changes. The upload path already reads mediaUri and mediaMode, and that contract is unchanged. createMediaUri's behaviour stays the same; only where its result is stored moves.

A Robolectric test should drive the chooser dialog and walk through the sequence. First, a gallery result whose URI has no cursor registered; it must not crash. Then a cursor whose getString returns null; the cursor must be closed and nothing attached. Then the same cursor returning a real PNG path; the cursor is closed again. Finally, open the camera and return RESULT_CANCELED, then post. The upload should still produce a photo post, proving the picked image survived the cancelled capture.